Two places decide independently whether a skin is loaded, each by asking PluginCore for its package and checking its resources. One is the skin manager's resource lookup, the other is PluginManager.getApplySkin. Because the rule is duplicated, the two could drift apart and disagree. There should be one definition of "a skin with resources is loaded" that both rely on.

Right now SkinResManager.getResources fetches PluginCore.getInstance(), tolerates a null core, takes getPluginPackage(), and returns its resources when the package and its resources are non-null. Otherwise it falls back to hostContext().getResources(). PluginManager.getApplySkin repeats that same null-core, null-package and null-resources chain to answer whether a skin is applied. I want the rule in one place. The skin manager owns skin resources, so it should expose the loaded package, or null when there is no core, no package, or no resources.

getResources then uses that package's resources, or the host's if there is none. getApplySkin becomes a null check on the same answer through the skinResManager it already holds, and PluginManager no longer needs its PluginCore and PluginPackage imports. A package without resources must still count as "no skin", which matches what both places do today. Other callers of PluginCore.getPluginPackage probably deserve a look. A test should cover a null core, a null package, a package with null resources, and a full package, and check that getApplySkin and getResources agree in every case.